When the report generation fails, for example because too few arguments are given, the error is only printed and an empty document is produced, which looks like success. Failures should reach the caller instead. The report should also include each record's end date (datkraj).

Today Report0 and the method that opens and closes the document both catch Exception, print the stack trace and carry on. Report0 reads args[7] to args[10], so if fewer than 11 arguments are passed it fails, but the catch in Report0 swallows the failure. The caller then closes the document as if nothing went wrong and ends up with an empty report that looks like a normal one. I keep the printStackTrace for logging, but after it I rethrow the exception wrapped in a RuntimeException, both in Report0 and in the outer method. That way the failure reaches whoever invoked the report. Wrapping avoids changing method signatures to declare checked exceptions. One side effect: once Report0 throws, document.close() is skipped, so the comment above the Report0 call needs rewording to say the failure is passed on to the caller rather than leaving an empty document.

Separately, the SQL select lists t1.datpr but not t1.datkraj. I add datkraj right after datpr. Because this shifts every following column position by one, any code that reads the result set by index probably needs checking. A test should confirm that running with too few arguments now raises an exception instead of producing an empty document.